When the one-click login request comes back with a failed status, nothing happens: the caller's callback is never told and the login page stays open. Each time a login is attempted, another permanent observer is also registered, so responses end up handled more than once. A failed exchange should report failure and close the page.

Today, every time this method runs it builds the parameters, submits them through `oneLoginRequest.submitJson`, and then calls `observeForever` on `oneLoginRequest.getResult()` with a fresh anonymous `Observer`. Because `observeForever` is never undone, repeated login attempts probably stack up observers. Each one then reacts to every later result, so a success could be processed several times. In `onChanged`, a non-success status simply returns, so `loginCallback` never hears of the failure and the login page is left showing.

I'll guard the registration with `getResult().hasObservers()` and return right after submitting when an observer already exists, so exactly one observer answers every later exchange. Removing the observer after each result would also work, but it takes more bookkeeping. A single long-lived observer fits better because `loginCallback` is read when the result arrives rather than captured when the observer is created. I need to check that claim, along with whether any other code observes the same `LiveData`, since that would make `hasObservers` skip our own registration. On failure, if `loginCallback` is non-null, I'll call `onFailed()` and then `OneLoginManager.getInstance().closeLoginPage()`. A test should check two things: that two attempts in a row leave one observer and one callback per result, and that a failed status calls `onFailed` and closes the page.